The payment type enum that `shop.Order` exposes through `getPaymentType()` and its builder's `setPaymentType` still comes from `app.catalog.TradeOrder`. The catalog order type now lives at `catalog.Order`, and the neighbouring shop messages reference it there. The order message should use the same payment type so that callers pass and receive one consistent enum.

Right now `shop.Order` imports `app.catalog.TradeOrder`. Its private `setPaymentType`, its public `getPaymentType`, and `OrderBuilder.setPaymentType` all take or return `TradeOrder.PaymentType`. The getter keeps its behaviour: it maps `paymentType_` through `forNumber` and falls back to `UNRECOGNIZED` on null. The related classes (`PayResponse`, `OrderPayment`, `OrderLogistics`, `OrderPaymentMessage`) are switching to `catalog.Order`, so this class would be the odd one out, and callers would have to convert between two enums.

I can't simply import `catalog.Order`, because that name would clash with this class, which is itself named `Order` in the `shop` package. So I drop the `TradeOrder` import and write the fully qualified `catalog.Order.PaymentType` everywhere. I still need to check that nothing else in this file uses `TradeOrder`. A test should confirm that an unknown wire number yields `catalog.Order.PaymentType.UNRECOGNIZED`, and that a value set through the builder reads back unchanged.